The moment repositories each build their Retrofit service from a different, oddly packaged interface (MomentRepository uses `MomentApi2`, MomentActionRepository uses `h4.MomentApi`). Moment networking should go through one properly packaged service definition, so the endpoints live in one place and stay consistent.

MomentRepository currently imports `api.MomentApi2` and builds its lazily shared `api` field with `RetrofitBuilder.create(MomentApi2::class.java)`. Its sibling, MomentActionRepository, imports `h4.MomentApi`. Both are package names whose origin is unclear, and they sit outside the `com.belrofen.ailover.logic.network` tree. Having two interfaces for the same moment endpoints invites drift. I'm consolidating everything into a single `com.belrofen.ailover.logic.network.api.MomentApi`. It covers publishing (plain and video), banners, the mood feed, like, comment and delete. It also has `performAction`, which posts to the same `moment/like` endpoint as `likeMoment` but returns only `ApiResponse<Void>`.

For MomentRepository this only means changing the import and the class literal passed to `RetrofitBuilder.create`. That is provided the new interface keeps the method names and signatures the repository's calls expect. I still need to check that against the old `MomentApi2`, especially the `Void?` return on publishing. In MomentActionRepository, the `safeCallFlow` argument is still named `apiCall` and needs to become `block`. That probably reflects a rename in BaseRepository, so I need to look at any other named call sites too. Once nothing references the old interfaces, they can go. A compile pass across all repositories is the main check.